The full-screen player's cover should show the stream's image ads in turn and then the audio ad's image, falling back to a default when there is no ad. It should follow the same cover rules as the rest of the player instead of separate effect logic.

Today the full player's cover effect is a hand-built `QueueListEffect` object, created with the list, `audioAdRequest`, the station id argument, `imageState` and a trailing null. That duplicates what `updateStreamImageCover` already does. That suspend function ends by setting `coverState.value` to the audio ad's `imageUrl`, or to `fallbackUrl` when there is no ad. The screen is Java, so it cannot write a suspend `CoroutineScope` block directly. I'll add a small Kotlin factory beside `updateStreamImageCover` that returns such a block for the effect call. This is simpler than maintaining another hand-written effect class.

`updateStreamImageCover` needs a non-null fallback, but the caller's value may be null, so I map null to an empty string. A null ad list or a null request goes straight through. The third argument at the call site is `currentlyPlayingStationId`; whether that is the right fallback still needs a look. In the same screen, `QueueList` should get `streamImageAds` rather than `allStreams`. `ImageAdClickAction` also needs its state argument typed to match.

A test should pin down three things. A null ad sets the cover to the fallback, a null fallback yields an empty string, and the block writes into the given state.